The order-list, order-detail and order-status requests in MyOrderApi still pass `SealsApplication.userToken` as their auth argument, while the other API wrappers are moving to `SealsApplication.token`. These three should send the same token as the rest, so order calls authenticate consistently.

MyOrderApi's three methods, getOrderList, getOrderDetail and getOrderStatus, call getMyOrders, getTbMyOrders and getJdOrders. Each passes three empty strings, a fresh `MallUtils.generateRandomToken()`, another empty string, then `SealsApplication.userToken` and the map. The same switch from `userToken` to `token` is going through the other wrappers (TypeApi, UserApi, ProductApi, ProfitApi and so on). If MyOrderApi keeps reading `userToken`, order requests could carry a different or stale value from every other call. I'm not sure that field even stays on SealsApplication, so that needs a check.

The fix is only the token argument in each of the three calls. Everything else stays the same: the other arguments, their order, and the map. I'm not adding a helper for the shared argument list, because the sibling APIs repeat it inline too, and a refactor here would stand out. It's worth checking that `SealsApplication.token` is set at login before any order screen loads. A test should confirm that each of the three order calls sends `SealsApplication.token`'s value in that argument position.